The dot-grid views in PaintView6 use names that tell a reader nothing. The tap handler and the base-line setup store a dot's computed centre in `i1` and `i2`, the point added to the drawn line is called `e`, and the crossing point in `angleTwoLine` is called `one`. The outcome flag in `calculation` is misspelled `falg`. Anyone following the parallelism check has to stop and decode each one. Rename these locals so the code says what it does, keeping behaviour exactly as it is now. The same cleanup is happening in the sibling paint views.

In PaintView6, the base-line setup looks up a dot from a "column@row" string, takes the centre of its laid-out bounds (left plus half the width, top plus half the height), writes that into the dot's `centerX`/`centerY`, and adds the dot to `bottomline`. The tap handler does the same centre calculation, then builds a `Point` from it and appends it to `linepointlist`. Both places call the centre coordinates `i1` and `i2`, and the tap handler calls the point `e`. `calculation` keeps the outcome of `judgePingxing` in a boolean named `falg` and passes it to `callback.result`. `angleTwoLine` asks `checkPoint` for the point where the two lines cross, calls it `one`, and measures the angle at that point.

None of this is broken. The trouble is that the names hide the meaning in code that is already geometry-heavy and partly opaque, with helpers like `judgePingxing`. My plan is to rename `i1`/`i2` to `centerX`/`centerY`, `e` to `point`, `falg` to `result`, and `one` to `crossPoint`. I considered going further: pulling the repeated centre computation into a helper, or renaming fields such as `linepointlist` and `bottomline`. Fields can be referenced from elsewhere, though, and a helper would change the code's structure, so I'm keeping this to local variables. Each rename stays inside its method, so no caller needs to change.

The local `centerX` has the same name as the field `childAt.centerX`. Java allows this because the field is always reached through the view reference, so `childAt.centerX = centerX` is unambiguous. I still need to read the line carefully to confirm the right side is the local. In `angleTwoLine`, the equality test against `point3` and the choice of `point4` or `point3` as the third argument must stay exactly as they are. Only the name changes. The same applies to `calculation`: the `isfinal` guard and the null check on `callback` stay as they are.

Because the outcome should be identical, any existing behaviour test covers this. If I add one, it would place taps on known dots and assert that `linepointlist` gets the expected centre coordinates, and that `callback.result` gets the same boolean for a parallel segment and for a non-parallel one as it does today. I also need to make sure the project builds, since a missed occurrence of an old name would be a compile error rather than a silent bug.